The mine screen's binding class is out of step with the rest of the app and won't build or behave correctly. It reads the email and user from view model properties that are no longer there. It wires the history text through the adapter meant for View.OnClickListener even though its handler is a function type. It opens the feedback and history fragments through an awkward companion-style call. Its table of views with IDs still points at old layout IDs. The binding should match the current mine view model, the binding adapters, the navigation helper and the present layout resources, so that the mine page renders and navigates properly.

Right now the mine binding does two things. When the view-model bits in the dirty flags are set, it registers LiveData from `viewModel?.oEmail` in slot 0. When the user bits in 0x1a are set, it registers `viewModel?.oUser` in slot 1. Those names no longer match the view model, which probably exposes them as `contactEmail` and `user` now. I'll switch the two reads and leave the slot numbers alone. The comment on slot 0 notes that it has to line up with case 0 in onFieldChange. Keeping email at 0 and user at 1 means the field-change handling and the dirty-bit mapping stay correct without any other edits.

The history text has a real type mismatch. Its handler is an invoke()-style function object, not a View.OnClickListener. The comment in executeBindings already says it goes through a different adapter. Yet the call site still uses `bindClickListener`. I'll route it to `bindClickFunction`. All the other rows, such as update check, feedback, copy email and privacy list, keep `bindClickListener` because their handlers really are listeners. I could wrap the function in a listener instead, but that would fight the binding-adapter split that already exists.

Both navigation handlers call `ActivityStarter.startFragment(ActivityStarter.Companion.from(myViewModel), X::class.java)`. That reads like a static helper taking a starter as its first argument. The helper is meant to be used as `ActivityStarter.from(owner).startFragment(...)`, so I'll rewrite both the feedback listener and the history function that way. The non-null assertion on `this.value` stays as it is. These handlers are only reachable after setValue has given them a MineFragment. If that were ever null, it would be a wiring bug to surface rather than something to hide.

The static `sViewsWithIds` table is the biggest risk. It maps R ids to binding indices 12 through 17. The current entries are sideSlipLayout, private_list, arrow, ic_red_dot, find_errors and ad_layout, all referenced through a bare `R`. The layout now has a history RecyclerView, a history empty-text view, a collection entry, a teenager switch, a version text and an ad view. The sibling history and collection bindings already use `com.valtevio.freeshortplayvideo.R.id.ad_view` and `rv_view_history`. I'll use fully-qualified `com.valtevio.freeshortplayvideo.R` here as well, so the correct R class is used no matter what R the file imports.

Those indices have to agree with how the constructor casts `bindings[12..17]` and with the count passed to mapBindings. I need to recheck that part of the file so each field gets the right widget type. The abstract FragmentMineBinding fields probably need the same renaming, and the XML has to declare these ids. Otherwise mapBindings will leave nulls and the cast will fail at inflation time.

For testing, I'd inflate the mine layout with a view model whose `contactEmail` and `user` emit values. Then I'd check that the email text follows contactEmail and that the user-derived text updates from `user`, which confirms slots 0 and 1 mark the right bits. Clicking the history text should launch HistoryFragment, and the feedback row should launch FeedbackFragment. Every one of the six id-mapped views should come back non-null, with the expected types, for rv_view_history through ad_view.